The white list lives only inside the settings screen today. The junk scan's skip list is read through a static helper on WhiteListSettingActivity, and it is persisted as a comma-joined MMKV string under "white_list" in the "key_caches_files" store. Anything else that wants to know which apps are exempt has to reach into an activity class and into MMKV. The list should be readable from one place that does not depend on the settings screen and is kept in the app's ordinary preferences. Turning a switch on or off must still add or remove that app, as it does now.

Right now WhiteListSettingActivity carries STORE, KEY and a static packages() method. packages() decodes a string from MMKV.mmkvWithID(STORE, 2), splits it on commas into a LinkedHashSet and drops the empty entry. onWhiteListSwitchChanged rewrites the whole value with TextUtils.join. onCreate uses the same helper to set the switch of each installed non-system app other than the app itself. The test reaches in through the activity's constants and packages() too. So the storage format and the read path both belong to a UI class. That is the wrong owner for data the scan needs.

I'm moving the read side into a small whitelist.WhiteList class. It has PREFS "white_list", KEY "packages" and getPackages(). getPackages() pulls a string set from SharedPreferences via AppContextHolder.getContext() and returns a copy in a new HashSet. That copy matters because the switch handler mutates the set it gets back, and SharedPreferences forbids modifying the instance it returns. A string set also removes the split/join edge cases: empty strings and package names that would collide with the separator.

The handler writes with putStringSet through the button's own context. It uses the same PREFS and KEY as the reader, so both sides must agree on those constants. I'm leaving writing in the activity rather than adding a setter. Data still sitting in the old MMKV key is not carried over, so existing users' choices probably reset; that still needs a decision. Other readers of the old activity helper, such as the scan, still need a look. The test should drop the raw MMKV check. It should assert that one click yields exactly {"com.example.game"} from WhiteList.getPackages() and that a second click empties it. The write uses apply(), so the test depends on the value being visible right away through the same preferences object.